The trip list screens for current and past trips have no way to get their dependencies, such as the trip manager, from the app's dependency graph. They need to be injectable like the other fragments, so the new tabbed trips screen can show both lists with working data.

Today FragmentComponent declares inject methods only for BaseFragment, HotelSearchFragment and AssistMeContactInfoFragment. CurrentTripListFragment and PastTripListFragment both extend BaseFragment and need a TripManager. The only way into the component for them now is the BaseFragment overload, which cannot set a subclass field like tripManager. So the two trip fragments need their own inject(...) overloads, typed to the concrete class. I add both, with their imports from the trip fragment package. Typed overloads follow the pattern already in this interface, and they are cleaner than having each fragment pull the manager out of the application component.

The generated component then has to implement both methods. It runs the BaseFragment injection first, casting the fragment to BaseFragment so the call goes to that overload and not back to itself, and then sets tripManager. For this to work, tripManager on the fragments has to be reachable from the component. PastTripListFragment's field probably has to become public. A test should check that after injection each fragment has a non-null tripManager along with its base fields, such as analytics.